The task summary no longer builds against the current task-info query model. The query's task, work-type and work-type-group types now live in a different package under new names. Their values are read through accessor methods rather than properties. The summary still uses the old names and property access, so it does not compile, and the task screen that depends on it cannot show a task. The summary should build against the current model and still produce the same values. That means the same fields, the same empty-string and zero defaults, and a null driver or implement when the task has none.

Right now `TaskSummary` takes a `TaskInfoQuery.Task` and fills its fields in the `init` block using property syntax: `task.workType`, `task.startTime`, `task.driver`, `task.totalDistance`, and so on. It types the work type and its group as `TaskInfoQuery.TaskWorkType` and `TaskInfoQuery.TaskWorkTypeGroup`, and it calls `DateUtils` and `WorkTypeResources` as if they were plain Kotlin objects. The query model these refer to has changed shape. Values are now exposed as accessor methods such as `workType()`, `name()` and `standardName()`. The nested types are now `WorkType` and `WorkTypeGroup`. `TaskInfoQuery` itself is imported from a package named `unnamed`, a name whose purpose is unclear. Every read in the block fails to resolve for these reasons.

The fix is to move each read onto the accessor form, rename the two local types, and import `TaskInfoQuery` from its current location. The other consumers of these queries are being moved the same way. `ApplicationItem` now calls `fieldId()`, `field()` and `coveredArea()`, and `TimeRange` calls `getId()`, `getStartTime()` and `getUser()`. Following the same pattern keeps the code consistent. I could instead write a small adapter layer or extension properties that recreate the old property names. That would only hide the model's real API and add another thing to keep in sync, so I am rejecting it.

`DateUtils` and `WorkTypeResources` are reached through an `INSTANCE` field. The new `TaskActivity` calls `DateUtils.INSTANCE.getUserCurrentTime2()` directly. I will import `DateUtils.INSTANCE as DateUtils` and `WorkTypeResources.INSTANCE as WorkTypeResources`. That way the existing calls like `DateUtils.parseDate(..., DateUtils.isoDateTimeFormat)` and `WorkTypeResources.getWorkTypeIcon(...)` keep their spelling. It matches what the new `DispatcherAdapter` does with the same alias.

Null handling has to survive unchanged. `driver` and `implement` stay null when `task.driver()` or `task.implement()` returns null, and are wrapped in `DriverInfo` or `ImplementInfo` otherwise. Calling the accessor twice relies on it returning the same value each time, which it probably does for a plain data holder; that is worth a quick check. The text fields fall back to the empty string. `workedArea`, `distance` and `distanceMeters` fall back to 0.0, `passCount`, `stopCount` and `duration` to 0, `workingWidth` to 0.0F via `toFloat()`, and `verified` to false. `afterLastDot` still receives a possibly null `standardName()`. Which query field feeds which summary field is left as it is. Some pairings look unclear, for example `workedArea` coming from `totalDistance()`, and deserve a separate look rather than being changed here.

Other users of `TaskInfoQuery.TaskWorkType` or of the old property names probably need the same treatment and still need a search. A test should build a `Task` where every accessor returns null. It should check that the summary gets empty strings, zero numbers, false for `verified`, and null `driver` and `implement`. A second case should use a populated task and check that the dates parse and format, and that the driver and implement are wrapped. That test should not lock in the questionable field pairings.